Row and column layouts across several composables take their alignment and measure policy from project-specific placeholders. Examples are `PlacementStrategy.Alignments.HORIZONTAL_CENTER` and `BiasAlignment.VerticalBiasAlignment`, which are passed to `RowKt.rowMeasurePolicy`. These names are misleading: a "horizontal" constant is used as a vertical alignment. They also do not line up with the standard Compose alignment and measure-policy types. The layout code should use the standard Compose types so that its intent is readable and its types are correct.

In this composable, the Row body gets its vertical alignment from `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, typed as `BiasAlignment.VerticalBiasAlignment`. It stores the result of `RowKt.rowMeasurePolicy` in a `RowMeasurePolicy` local. A constant called "horizontal center" that serves as a Row's vertical alignment is hard to read. The intended meaning is probably center-vertically, which is the usual Row choice. The plan is to use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, and to type the policy as `MeasurePolicy`, importing both from `androidx.compose.ui`. I prefer the standard types to renaming the placeholder constants, because these are the types the Row and Column APIs work with.

The same substitution has to happen everywhere the pattern appears. Rows switch to center-vertically, or to top where the placeholder was `HORIZONTAL_START`. Columns switch `VERTICAL_TOP` to `Alignment.Companion.getStart()`. Locals that were typed as `ButtonInfo` or `ComposeLayoutState2` become `MeasurePolicy`, although a few, such as a remembered outer row policy, may keep their existing type. The arrangement, the flags argument (54 here) and the skip logic stay untouched. A test should check that the items in the row are still centered vertically, with placement unchanged.